The cargo order detail screen and the regular order detail screen show the same popups: the expected-profit info from the top bar, the assign-order confirmation, and the "assignment failed" notice. But each screen calls them through a different `PopupManager` name. This screen uses names like `showFeeGuidePopup`, `showAllocationRequestPopup` and `showMemberAuthPopup`, and the other screen uses yet others. Each popup should be called by one consistent name from every screen, so the same situation reliably opens the same popup and future changes to a popup reach all screens.

Right now, tapping the top bar on this screen calls `showFeeGuidePopup`. When the order is registry type 2, is paid by receipt, or `pendingCode` is zero or above, the assign step opens `showAllocationRequestPopup` with a callback that dismisses the dialog and then calls `applyAssignment`. A `pendingCode` of -2, the server code 16202 in the message branch, and code 20 in the code-only branch all go to `showMemberAuthPopup`. The other order detail screen reaches what are probably the same popups through `showFeeInfoPopup`, `showAllocationPopup` and `showRestrictedPopup`. So one popup has several entry names, and it is unclear whether they are aliases or copies that could drift apart.

I am settling on one name per popup, matching what it is for: `showExpectedProfitPopup`, `showAssignOrderPopup` and `showFailAssignPopup`. Every caller moves to these. I could instead keep the old names as thin forwards. That would leave the same ambiguity in place, so I would rather have callers use the canonical names and then drop the old ones from `PopupManager` once nothing refers to them. The same clean-up affects other callers too, such as the route-guide, stopover, server-error and info popups elsewhere. `PopupManager` itself needs a look to confirm the canonical methods exist with matching signatures. In particular, `showAssignOrderPopup` must accept the trailing lambda used here and the `View`-taking lambda used on the other screen.

Behaviour on this screen should not change apart from which method is called. The assign callback still dismisses first and then calls `applyAssignment`. The 16202, 20 and -2 paths still converge on a single failure popup. The `FbsManager.getDefaultValue()` branch, the info popups for code 19 and others, and `showServerErrorPopup(2)` for 500 stay as they are. The dial intent next to `topBarClick` is untouched.

A test should cover each routing decision. A top-bar click opens the expected-profit popup. Each of the three assignable conditions opens the assign-order popup, and confirming it calls `applyAssignment` after the dismiss. A `pendingCode` of -2 and server codes 16202 and 20 all open the fail-assign popup. A search for the old method names should come up empty.